The progress views import helper functions from one.android.tv.controls.utils under misleading aliases. The drawRing helper is called drawOrientedTriangle, and indexOfFirstFrom is called skipCloseSegments. Anyone reading the anchor drawing or the segment building has to chase the import to learn what actually runs, and the names suggest a shape or behaviour the helpers do not have. The call sites and the KDoc should use the helpers' real names so the code says what it does.

In VideoSegmentProgressView, drawAnchor calls canvas.drawOrientedTriangle, but that name is only an import alias for utils.drawRing, so the anchor is drawn by a ring helper, not a triangle. The same goes for segment building. Both VideoSegmentProgressView and VideoSegmentSelectProgressView alias indexOfFirstFrom as skipCloseSegments and call it with index, segments.size - 1 and a ProgressSplitPredicate. Their companion-object KDoc then describes the -1 result under the alias name. The aliases add nothing beyond confusion. I'll drop the two aliases and refer to drawRing and indexOfFirstFrom directly at the calls and in the comments.

The other aliases in the file, dpToPxF, drawRotatedCircle and drawRoundRectCompat, are a separate question, and I'm leaving them for now. The rename has to be done in every file that uses these aliases, not only this one. Other files may alias the same helpers too, so a project-wide search for drawOrientedTriangle and skipCloseSegments is worth doing. Because an alias only resolves to the same function, behaviour should not change: the segment stops, the -1 full-width extension and the anchor drawing stay as they are. I'd probably not add a new test. I'd rely on compilation and any existing segment-building checks, which should still pass: width 1000 with a split at 0.4 gives 0..400, and the next segment starts at 400.